The Robolectric job tests for the class circle and the main screen label each test with IDs from a jobs document, such as "CIRCLE-1", "CIRCLE-4", "MAIN-1, MAIN-2, MAIN-7". The comments should describe only the behaviour each test checks. The IDs should go. They tie the tests to an outside numbering that readers of the test code may not have at hand. They also go stale when that list is renumbered. Nothing in the tests' logic or assertions should change. Only the comment wording should.

In CircleJobsTest, the class Javadoc reads "Class-circle jobs (jobs.md CIRCLE-*)". Each test method carries a Javadoc that opens with a job ID and then says what the test proves. Examples are "CIRCLE-1: a post written on the write screen appears in the feed, where it can be liked" and "CIRCLE-4: "my posts" lists the manager's own posts". Two tests, writeListAndLike and newPostCount, both cite CIRCLE-1. That suggests the IDs group jobs rather than name single tests, which is one more reason they add little to a reader's understanding. MainScreenTest uses line comments in the same way, for example "MAIN-1, MAIN-2, MAIN-7" on classManagerTabs.

My plan is to drop the ID prefix and keep the descriptive sentence. Where the description used to follow a colon, I capitalise its first word. In the class Javadoc I remove the parenthetical that refers to jobs.md. I considered replacing the IDs with links or a mapping table, but that keeps the same dependency on the outside document. The descriptions already say enough on their own. One edge case is the "my posts" comment, which begins with a quotation mark. I leave it as it is rather than rephrase it, so its meaning stays the same.

The same cleanup applies to MainScreenTest's line comments, such as "Class manager —" and "Professor —". Other job test files probably use the same pattern, and I still need to look through them for leftover "CIRCLE-", "MAIN-" or "jobs.md" references so the convention ends up consistent. No test behaviour changes, so no new test is needed. The existing suite should still compile and pass without change. A search for the ID patterns across the test sources afterwards should come back empty.